The view lookups in the holders of CountryCodeAdapter, and in many other adapters, activities and fragments, still cast the result of findViewById to the target type. Those casts are redundant now and clutter the code, and lint flags them. They should go everywhere without any change in behaviour.

Right now CountryItemHolder fills countryName and codeText, and CountryGroupHolder fills keyText, by calling root.findViewById and casting the result to TextView. Newer SDK versions declare findViewById as a generic method that returns the type of whatever it is assigned to. That makes the explicit cast noise, and the IDE and lint mark it as redundant. The fix is to drop the cast and let assignment to the typed TextView field infer the type. I could suppress the warning instead, but that leaves the clutter in place.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the cast today. The same cleanup applies across the project, for example in MobileContactsAdapter, DateAdapter, FunctionGridAdapter and ViewPhotoActivity. Activity-level findViewById calls work the same way. No new test is needed, but the build must still compile against the generic signature, so I should probably confirm the compileSdk version.